When a group chat message is waiting for a user, the friends tab does not handle it properly. The conversation row shows the raw group id and not the group's name. Tapping the row opens a one-to-one chat aimed at that id instead of the group. The info button in that chat looks up a person rather than the group. One-to-one rows for people not in the contact list also show the bare chat account instead of a name. Group conversations opened from the message list should behave like real group chats: named, replying to every member, and showing the member list.

Today the item click handler in FragmentFriend treats every conversation on the TAB_CONVERSATION tab the same way. It starts ChatActivity with only a "userId" extra taken from usernames at that position. For a group conversation that key is the group id, so the chat opens as a single chat to a non-existent user, and any reply goes nowhere useful. ChatActivity's chat_info button has the same blind spot. It assumes a partner user and either opens PeopleDetailsActivity or calls getHxUserInfo on toChatUsername. ConversationAdapter falls back to showing the username when the partner is not in the contact list, which for a group is just the id.

The conversation already knows what it is, through isGroup(). I will branch on that in the click handler. For a group I pass chatType CHATTYPE_GROUP plus "groupId", which is the same pair of extras the group-chat test path already uses. In ChatActivity I check chatType == CHATTYPE_GROUP first and open ChatGroupInfoActivity, whose member button leads to GroupMemberActivity. The other route would be to make ChatActivity guess from the id. That seems fragile when the conversation object already carries the answer.

In the adapter, a group row takes its name from EMGroupManager.getGroup(username).getGroupName(). If the group is not known locally, it falls back to the id. For a non-group row with no contact entry, I ask the server through UserUtils.getHxUserInfo, which fills in the avatar and name views. That fetch is probably asynchronous, so a recycled convertView could get a late name written into a row that now shows a different conversation. For that reason I inflate a fresh row each time instead of reusing convertView. The list is short, so the cost is acceptable.

This affects an existing test. MainShellTest's friends-tab test expected the raw "p4amei" in the row. With the server lookup, it now needs a stubbed GET_USER_INFO_BY_HXACCOUNT response, and it should expect the nickname "阿美". The click assertion on "userId" stays, because that conversation is one-to-one.

The old ChatTest group case only opened ChatActivity directly with the extras, so it never exercised the real entry path. I want a test that goes through the whole flow:
- u8 creates a private group with u7 and u9 and sends a text to it.
- u7 logs in, opens MainActivity and switches to the friends tab.
- The row shows the group name and the last message.
- Tapping the row lands in ChatActivity with the group id, and u7 replies.
- The info button leads through to a member list that shows all three accounts and a count of 3.
- Logging in as u8 and as u9 in turn, each sees the reply as the last text of a conversation that isGroup().